The number style screen keeps its adapter in a static field that only ever gets replaced, never cleared. A closed screen therefore stays in memory through that adapter. Once a screen is destroyed, its adapter should no longer be held, without disturbing a newer screen's adapter.

Today `styleAdapter` in `Cs_style_frag_num` is static and shared by every instance. Each `setupViews` overwrites it with the newest screen's `NumberAdapter`. Nothing clears it, so after the activity finishes, the adapter and the context it holds keep the whole screen reachable. The fix belongs in `onDestroy`, after `super.onDestroy()`.

I can't simply null the field the way the keyboard test screen does with `sEditText`. When two instances overlap, the newer one may already have put its own adapter in the field before the older one is destroyed. Nulling it then would break the live screen. So I only clear it when `styleAdapter.context == this`, meaning the adapter belongs to the screen being destroyed. I also need a null check, because the field may never have been set. The field's doc comment should mention this. A test should cover two cases. First, destroying the only instance leaves the field null. Second, destroying an older instance after a newer one has set up keeps the newer adapter in place.